The JD interstitial express ad still builds its placement size from the old screen-width helper on DisplayUtils. The other JD adapters are moving to explicit pixel-based screen helpers. This adapter should follow them so that it compiles and requests the same width-by-1.5×-width pixel size.

Today the interstitial loader builds JadPlacementParams with setSize(getScreenWidth(mContext), getScreenWidth(mContext) * 3.0F / 2.0F). That makes a portrait box whose height is one and a half times the screen width. The DisplayUtils API is being renamed across the project. The splash, native and banner JD adapters, plus the GroMore native adapter, switch to getScreenWidthPx and getScreenHeightPx, and dpToPx becomes dp2px. The old getScreenWidth probably goes away, so this file has to move as well or it will not build.

I only swap both calls to getScreenWidthPx. The 3:2 ratio, the placement id and the listener setup stay as they are. I am not adding a local width variable, because that would be a behavioural no-op and would only make the change noisier. I still need to check that the renamed helper returns the same pixel value the old one did, so the requested size does not shift. The useful check is a compile across all adapters plus a test that the interstitial is asked for a width of W and a height of 1.5×W.